The comments on the prila-no sheet's click callbacks say only that index 0 "emits a completion task" and index 1 "a loading task". They should say what those links actually ask for, the terms of use and the privacy policy, and where the request goes.

PrilaNoLambda picks its callback by index. Its KDoc describes index 0 and index 1 by the event each one emits, which hides their purpose. Index 0 launches `vm.sendEvent(EmitCompletionTask)` in `viewModelScope`. Index 1 probably sends a loading-type event the same way. Any other index returns the parent fragment. The bottom sheet binds `tvTermsOfUse` to index 0 and `tvPrivacyPolicy` to index 1. From what I understand, the scanner host turns these events into its TermsOfUse and Policy screens. I should check that mapping in the host before I write it down.

I'm changing documentation only, not the events or how they are dispatched. I'll rewrite the KDoc in terms of intent: terms of use, privacy policy, the scanner host's screens, and the parent-fragment fallback. I'll update the matching comment in `setupViews` so the two agree. I'll also drop the inline note about the suspending emit, because the `viewModelScope.launch` call already shows it. Since behaviour doesn't change, no new test is needed. Any existing test should still find that index 0 sends `EmitCompletionTask` and that other indexes return the parent fragment.